The OTDR details screen misbehaves on some traces. When the first event lies 104 samples or more into the trace, the curve starts at sample 75 but is still drawn as if the event were 4 samples in. Distance zero on the chart then no longer matches the start event in the table, and the event markers sit off the curve. When the first event lies within 4 samples of the start, or a test returns no events at all, the screen fails instead of showing the trace. Curve positions should agree with the event table, and an empty result should show blank summary figures.

The event table is built from the events, and the distance and total-loss summary is read from the last row with `events.get(events.size() - 1)`. With no events that index is -1 and it throws. A fibre that yields no events is a real result, so both `tvDistance` and `tvTLoss` should be blank in that case. The "m" and "dB" suffixes should only appear when there is a value to attach them to.

The chart preparation subtracts 4 from `chartIndex` (the first event's sample). It trims the data from 75 when the result is 100 or more, and from `chartIndex` otherwise. Every point then gets X = (i - 4) times the sample spacing. That assumes the event always ends up at position 4. The assumption breaks in two places. First, an original index of 104 or more is cut at 75, so the event sits at `chartIndex - 75` and X=0 lands on the wrong sample. Second, an index below 4 makes the `subList` start negative, which throws.

I want to keep the fixed start at 75 for long lead-ins, since that behaviour is intended. So I will not change where the curve is cut. Instead I will compute `lead`, the number of samples actually kept before the event: `chartIndex - 75` when the index is 104 or more, and otherwise `min(chartIndex, 4)`. The start is clamped with `Math.max(chartIndex - 4, 0)`, and X becomes (i - lead) times the spacing. The 75 branch is taken exactly when the original index is at least 104, so `lead` and the cut agree. The `i <= 4` branch gives the same value as the general formula, so it only needs `lead` swapped in and its comments updated. The other details activity trims its chart list the same way and probably needs the same correction, which I still need to check.

A test should put the first event at 200 and assert that the entry at index 125 has X exactly 0. It should check that every event marker coincides with a curve entry's X and Y. It should also run a fibre that produces no events and assert an empty table and an empty distance text, with the full curve still drawn.